The event-id enum in com.belmeno.mgpa.common is named EventType2, and the "2" suffix carries no meaning. We want it to go by a plain, clearer name everywhere it is used, including the tests. Behaviour, ids and keys should stay exactly as they are.

The enum holds the game's event ids and their report keys (UNKNOWN, SCENE, FPS, COMMOND_ID and the rest). Its fromId returns UNKNOWN for an unlisted id. Why it carries the suffix is unclear, and the name only makes callers wonder whether a second variant exists. I'll rename it to EventType with a straight rename: update the enum declaration, its constructor and the fromId signature and loop variable. I won't add an alias or keep the old class as a deprecated forwarder. Every reference lives in the project, so a clean switch is simpler than carrying both names.

The callers that need the new name are SimpleDataDealer, BufferedDataDealer, FrameRecord, DataStore.putEvent and the two tests, DataDealerTest and BgPreDownloadTest. Their logic stays untouched: the switch over fromId, the COMMOND_ID write before level events, and the UNKNOWN fallback to the numeric key. In DataDealerTest only the import and the SCENE and FPS constants change. A compiling build with the existing tests passing is the check that nothing else moved.